When a doctor ends a consultation, the chat page hides the input bar, but no rating prompt appears until the chat is reopened. The "请为医生的服务评分" prompt should show at once, and only once, after reopening, so patients can rate the service while it is fresh.

Right now `addScoreItem` in AskDetail is an empty method. Confirming the end of a consult hides `ll_bottom`, but nothing is added to the message list. So the user sees no rating row until the activity is reloaded. I plan to have `addScoreItem` append a type-4 `MConsult` to `mList`, with the content "本次咨询已结束，请为医生的服务评分！" and a timestamp from `DateUtil.getCurrentDate`, then call `mAdapter.notifyDataSetChanged()`. The adapter should then render the score layout for that row. `mList` can still be null if no messages have loaded yet, so I create it when it is missing.

What the test should pin down: right after confirming, the last message has a visible `ll_score`. After returning and reopening, the prompt text appears exactly once. That second check matters because the reloaded list may already include a server-side score message, and I don't want a duplicate. How the reload path builds that row still needs a look to confirm it doesn't stack with the local one.